The organisation home screen tests check header figures (student count, teaching hours, satisfaction rate, review count) and course lists that the stub server returns as fixed values. Those values have nothing to do with the courses, students and reviews the stub actually holds, so a test can pass while the screen shows numbers that contradict the data behind it. The stub should derive these figures from its own seeded records, with fixture data small and consistent enough that every expected number can be traced back to it. The tests should then assert the derived values, and paging should still be exercised.

Today `showsTheHeaderNumbersAndPagesOfCourses` expects "156", "1320", "96%" and "1项认证 | 12条评价", and the first course is "少儿创意美术（4-6岁）". Those look like literals typed into the stub's responses rather than anything computed. `aClassTypeShowsOnlyItsCourses` waits for ten courses on the first page, so the current fixture has at least a full page for this organisation.

I want the stub to count what it stores: students linked to the organisation, hours summed from its courses, the share of positive reviews, and the number of reviews. With a smaller, coherent fixture the expected values become 4 students, 8 hours, 67% and 9 reviews, and the first course becomes "少儿钢琴启蒙". I could simply edit the literal figures, but that keeps the gap between header and data, and the next fixture edit would silently leave them stale. The stub computation and the new fixture data live in other files and still need a careful look so that the rounding of the percentage and the review text are exactly what the app shows.

The smaller fixture has only eight courses for this organisation, fewer than a page. `aClassTypeShowsOnlyItsCourses` can wait for 8, and its trial filter still finds two courses, now led by "钢琴体验课". The paging test, though, needs more than one page. So it seeds four extra courses for uid "1" through `server.list("courses")`, using `StubServer.map`. I give them class_type "-20", probably a type that is not counted toward hours or students, so the header figures stay the same. That should be checked against the stub's logic. Seeding inside the test keeps the shared fixture minimal and shows the reader where the extra page comes from.

The tests should pin the header values to the fixture, the first course name for both the unfiltered and the trial views, and that the first page still fills to ten so that `onLoadMore` has something left to fetch.